Event classes have been moved to new packages. BaseEvent now lives in com.lorvelin.net.event, and BankCardEvent and PayPasswordEvent live in com.torroria.ddgt.event. This payment/dialog helper still imports them from their old locations under cn.torroria, so it no longer compiles. It should point at the new packages and build again without any change in behaviour.

Today this class imports BaseEvent from cn.torroria.constants.event, and BankCardEvent and PayPasswordEvent from cn.torroria.route.path.wallet.event. Because those classes have moved, the imports are probably unresolved. I am only fixing those three import lines. PayResultEvent stays at cn.torroria.route.path.pay.event, and the pay constants and dialog imports also stay as they are. I am assuming the classes kept their simple names and their APIs, so no body code should need edits. I still need to check that the constructors and fields used here exist in the new classes.

The same migration reaches further than this file. For example, BankCardDetailActivity now casts its bean to java.io.Serializable before putting it into the intent. That suggests the model types changed too, so I should search the project for leftover old imports. The test I care about is a clean compile. After that, a quick check that the pay-result, bank-card and password events are still posted and received through the same event flow.